When a live programme runs across midnight, the player's seek bar is broken. The programme's length comes out wrong, and so does how far into it we are. For a half-hour show that starts before midnight and ends after it, the bar should show a thirty-minute maximum and a positive position, like any other live show. Viewers watching late-night broadcasts currently get a useless seek bar.

In VideoPlayerView the live setup turns the start and end strings into seconds of the day with TimeUtils.parseSeconds. It then sets liveDurationSeconds to end minus start. It sets liveSeekStart from the current millis of the day minus the parsed start millis, divided by 1000. Both values are times of day, so once midnight falls inside the event the end is smaller than the start. The duration then goes negative, and after midnight the elapsed time does too. The seek bar gets a negative max and a nonsense progress. The simplest fix that keeps the time-of-day arithmetic is to add a full day and take the result modulo one day, for both values. Rewriting the code around full date-times would touch more of the player. The wrap assumes a live event is shorter than a day, and an event exactly one day long would collapse to zero. That seems acceptable for a programme guide.

To test this I need the fake server's times to be unambiguous. The test helper DateUtils.format currently writes UTC times with no zone marker, so the player probably reads them as local times. I'll add an offset marker so they parse as UTC. The test then moves the Joda default zone so that local midnight falls midway between the start of channel 1's current half-hour slot and now. It checks that the seek bar max is 30 * 60 and that progress is above zero, and it restores the zone afterwards.